The update check compares the server's version name with the installed one as plain strings. That gives wrong answers once a part reaches two digits. "1.10" counts as older than "1.9", so a real update is never offered. Going the other way, "1.9" looks newer than "1.10" and can push users to a downgrade. The About and Version screens should compare versions part by part, treating numeric parts as numbers. Separately, the HTTP helpers should not crash when a response arrives with no body, or when reading the body fails. They should leave the result as it is.

In WAboutUsActivity and WVersionActivity, the version check calls String.compareTo on the version names. That comparison is lexicographic, so "1.10" sorts before "1.9". One screen opens the update screen when the server version is greater. The other tells the user "this is the latest version" when it is not greater. Both give the wrong result as soon as any part of the version has more than one digit. The fix belongs in one shared place, so I'm adding a static helper to Utils and calling it from both screens. That way the two checks cannot disagree.

The helper splits each name on literal dots and walks as many positions as the longer of the two. A missing part counts as "0", so "1.2" equals "1.2.0". If both parts are all digits, I compare them numerically with Long.parseLong and Long.compare. That handles leading zeros and values larger than an int. Any other part, such as a suffix like "beta", falls back to compareTo on that part. Mixed parts like "2a" are therefore ordered only roughly. That is acceptable for server-issued version names, but the callers still need a look to confirm the names are plain dotted numbers. The helper returns the first non-zero result, which keeps the sign convention of compareTo. Callers only have to swap the call, and their > 0 and <= 0 tests stay the same.

The four HTTP helpers in Utils each check only response != null. They then read the entity stream and pass it to convertStreamToString. When the response has no entity, getEntity() returns null and reading its content throws a NullPointerException. When the IOException path is taken, input is still null. In both cases the result should just keep its current value. I'm adding a getEntity() != null check next to the existing null check, and guarding the conversion with input != null. The IOException logging stays as it is. Callers probably already cope with a missing result, but that needs a check.

Tests should cover these cases: "1.10" is greater than "1.9", "1.2" equals "1.2.0", "1.02" equals "1.2", and identical strings compare as 0. A very long numeric part should compare without overflow. For the HTTP helpers, a test should confirm that a response without an entity neither throws nor changes the result.